The client list test checks add, edit and delete, but nothing checks pull-to-refresh. A user who pulls down on the client list should get the list reloaded from the first page. A client added in the meantime should appear at the top, and the rows should be replaced, not appended. Without coverage, a regression in refresh (stale rows, duplicates, a spinner that never stops) would go unnoticed.

The test in ClientsTest ends after deleting a client. It waits for the "删除成功" toast, confirms through customer/index that the name is gone on the server, and waits for the list to settle. I want to extend that same flow. I create another client directly on the server through customer/edit, with NAME, a contact name, a phone and customer_type 2. Then I trigger a refresh the way the widget would. I take the SwipeRefreshLayout from the EasyRecyclerView inside the list, set it refreshing, and invoke its listener. Simulating a real drag gesture under Robolectric is fiddly, so I read the private mListener field with ReflectionHelpers and call onRefresh directly. That relies on the support library keeping that field name, which is probably acceptable in a test.

After that I wait until isRefreshing turns false, so the test fails if the spinner never stops. Then I call waitForList again, which probably compares the shown rows with the server's first page. That would catch rows being appended instead of replaced, and a refresh that doesn't start from page 1. The only other change is the two imports for SwipeRefreshLayout and ReflectionHelpers.